When the server is unreachable and nothing is cached, opening an app's detail page from the recommended list fails silently. The list already tells the user it failed to load. The detail page should say the same, so users aren't left staring at an empty screen.

Two ActivityAppDetail classes each have a failure callback: `onFailure()` in one and `onFailure(Throwable, Object)` in the other. Both are empty, so a detail request that cannot reach the server is simply swallowed. The recommended list, by contrast, shows the toast "Soory,列表加载失败！". I'll give both detail callbacks a long toast, "Soory,详情加载失败！", matching the list's wording and style. Both are needed because either class could be the detail page that gets opened. I'm not changing the detail layout or adding retry logic; the aim is only to tell the user.

In RecommendedAppsTest, I'll extend the existing out-of-reach test rather than write a new one, since its setup already stops StubServer and deletes the cache. After the list's failure toast, the test clicks the "星空笔记" row and starts ActivityAppDetail with the intent captured by `waitForStart`. It then waits for the detail failure toast. That row probably still comes from bundled data even when the fetch fails, which is worth confirming.